Loggers are still created through a static factory on the LLog interface, and the application singleton is reached through getInstance(). Callers across the app should move to the separate logger implementation's factory and the shorter application accessor. That keeps the logging type a plain contract and makes call sites consistent.

SynchronizationMainThread gets its static logger from LLog.getLogger. It calls UYBApplication.getInstance().updatePurchases() when its sync counter, read from APP_PREFERENCE.SYNCS_SINCE_UPDATE_PURCHASES and incremented, reaches 10 or more. The logger factory is moving off LLog onto LLogImpl in co.syvizo.m.application.log, and the application accessor becomes get(). So this class needs the LLogImpl import, and its LOG field has to come from LLogImpl.getLogger. The field's type stays LLog, so every call site keeps using the interface, and LLogImpl appears only where a logger is created.

The purchase refresh call changes from getInstance() to get() and nothing else. The counter logic, the reset to 0 and the threshold stay the same. The same mechanical swap has to happen in every other logger owner and every getInstance() caller: controllers, activities, BitmapCache and DeviceLocaleHelper. Any remaining old call will fail to compile, so a clean build is the real check. A test could also confirm that the tenth sync still triggers updatePurchases.